When the add-log dialog is opened for a driver who is not the active one, such as a co-driver, two things go wrong. The "log after" lookup and the exemption options are calculated from the active driver's HOS engine. Both should use the engine of the driver whose log is being edited, so the results belong to that driver.

Today `handleBackgroundClick` and `updateExemptions` both get their HOS engine from `DriverSession2.getActiveEngineEvents()`. That call returns the engine for whichever driver is active in the session. The dialog, though, has a `driver` field for the driver whose log is being added. In team driving the two can differ, and then `getLogAfter` searches the wrong driver's events. The exemption checks in `updateExemptions` also read the wrong driver's state.

The fix is to fetch the engine with `DriverSession2.getEngineEvents(driver)` in both places. Neither method gets any other logic change. Both already return or skip when the engine is null, and a lookup per driver probably returns null more often than the active lookup does, so that handling still matters. I should check for other calls to `getActiveEngineEvents` in this dialog. A test should open the dialog for the co-driver and confirm that both the next-log lookup and the exemption visibility come from the co-driver's events.